The route-sampling and location-processing code in the navigation helper is hard to follow because its local names tell you nothing: `t`, `tem`, `add`, `a`, `b`, `bui`, `back`, `dic`, and an `i` that holds an exit code. `tem` alone means a different thing in three places. Anyone checking how points are merged, how distance is summed or how exit codes are handled has to work out each variable from its use. I want these names to say what the values are. Behaviour, including all log and warning text, must stay exactly as it is.

The pool-thinning step sets a threshold as the larger of distance/5 and 5. It then walks `changePool`, taking the straight-line distance between neighbours. While `i < changePool.size() - 3`, it also takes the difference between the bearing into point i+1 and the bearing out of it. When `i` is not the second-to-last index, the distance is under the threshold, and the absolute angle difference is under 30, it drops point i+1 and steps back. Today these values are `t`, `tem`, `add`, `a` and `b`. The comments explain the threshold, but the names don't, so a reader keeps mapping letters to meanings. I'll call them `mergeThreshold`, `gap`, `turn`, `bearingIn` and `bearingOut`. They then match the comment and the condition reads as the rule it is.

`tem` turns up again in the route callback as a coordinate taken from `getCoordList()`, and in `processLocation` as the distance moved since `disPoint`. Same name, three meanings in one class, and that's where the confusion starts. I'll name them `coord` and `moved`. Likewise `bui` becomes `builder`, and the boolean from `calculateDriveRoute` becomes `accepted`, because the nearby comment says the return value only covers whether the request was accepted. The parameter `dic` in `processLocation` becomes `direction`, and the `onExitPage` parameter `i` becomes `code`, since it is switched on as an exit code, not an index.

Why rename only and not tidy the logic too? The request is for readability with no change in behaviour. The sampling and merge rules have careful comments about exact indices and edge counts, and any change to the arithmetic would need its own justification. Pure renames are easy to review and carry almost no risk. I'll also leave the log and warning strings alone, even the ones that still say "tem =", "back->" and "onExitPage(int i)". Someone may be grepping logs for that text, and changing output is not part of this request.

The one trap is the `dic` rename. A field named `direction` already exists, and `processLocation` assigns `this.direction = dic`. With the parameter renamed to `direction`, the assignment becomes `this.direction = direction`. The explicit `this.` keeps it writing the field, not assigning the parameter to itself. I need to check that no other bare use of `direction` in that method now means the parameter where it used to mean the field. The same check applies to `distance`, a field read in the threshold and updated in `processLocation`. None of the new local names should collide with a field or with the loop index `i`, which I'm deliberately keeping in the loops.

These are all locals and parameters, and `onExitPage` is an override whose parameter name doesn't affect its signature. So no caller elsewhere should need updating, though a project-wide build will confirm that.

A test should pin down that nothing observable moves. For a fixed `changePool` and `distance`, the thinned pool and the returned "lon,lat,…" string should be unchanged. That includes the case where points are under the threshold with a small turn, and the case where a large turn keeps them. For `processLocation`, a sequence of fixes should give the same `totalDis`, `distance` and stored `direction` field as before. Exit code 2 should still trigger `onExitNavi` and other codes should not.